In the slave device click handler, the intents that open the curtain detail and AC panel detail screens have unclear local names, `k` and `from`. The names say nothing about which screen they open, which makes the switch harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the switch that routes a tapped slave device to its detail screen, the CURTAIN case builds an Intent named `k` for GLAutoCurtainDetail. The AC_PANEL case builds one named `from` for TemControlDetialAty. Neither name says where the intent goes, and `from` even suggests the opposite direction. The default branch already uses a more telling name, `slaveintent`. I want each intent variable to name its destination, so I'll call them `curtainIntent` and `acPanelIntent`.

This is a pure rename. Both variables are declared in the switch block and used only in the `startActivity` call right after, so nothing else in the method refers to them. The target classes, the context, the `break` statements and the other cases stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles and that tapping a curtain or AC panel still opens the same screen as before.